After the activity is recreated a couple of times while turning between paint notes, the paint note that is turned to can pick up the wrong drawing. Editing and saving it can then write another note's strokes into its own file. Each paint note should keep its own drawing across recreation.

The activity fix is one line: the cached note's info may keep the temp-file flag from a kept state, so I reset its file-name type to FILE_NAME_BY_CONTENT before showNote. To pin this down, the test needs two paint notes whose strokes differ where they can be probed. Right now Notes.paint always draws one stroke from (40, 40) to (200, 300), so every drawing is the same. A test could not tell whether the older note's file ended up holding the newer note's ink.

I am adding an overload of paint that takes the stroke's end x and passes it to stroke. The old two-argument signature delegates with 200, so existing callers draw exactly what they drew before. The new test gives the newer note x = 300, so only its stroke passes (250, 250). It opens the newer note, turns next, recreates, turns previous, recreates, and turns next again. It checks that the title is "Older sketch", edits and saves, then asserts that the older note's file has no ink at (250, 250). I prefer an overload to changing every existing caller.